The reset-password and sign-up tests both spell out, step for step, the same code-verification flow: get the code sent, type it, press verify. They also repeat the same unreadable-reply checks for the code steps. The duplication makes the two suites drift apart easily. They should share one description of these steps and stay as readable as before.

In ResetPasswordTest, resetByPhone calls codeSent on ResetEmailActivity, types server.sent.get(NUMBER) into verifyCodeTxt and clicks VerifyButton. anUnreadableReplyClosesEachProgressDialog then goes through the same three steps after replies("verifyCode", "[]"). After that it does replies("sendVerificationCode", "[]") with sendCode, and each part ends in closesWithAToast. SignUpTest repeats all of this word for word against Registration. The only things that differ are the screen class and the number, so the steps belong in the shared AppTest base as helpers that take the screen and the number.

I'll add one helper that types and verifies the sent code, and a second that runs both unreadable-reply cases on top of the first. I keep the reply setup, the order and the toast checks exactly as they are. That way the tests pin down the same behaviour: each progress dialog closes with a toast when verifyCode or sendVerificationCode gets "[]". The helpers throw InterruptedException, which fits inside the callers' throws Exception. After verifying, the callers keep their own next-screen checks.